The null checks in AckCommandProvider, and in the other delivery providers and factories, all go through the helper class fAE, using methods named IconCompatParcelizer and read. Those names say nothing about what they check, so anyone reading or debugging a null failure has to go find the helper to learn whether a call guards a parameter or a returned value. The checks should read plainly as parameter and return-value null checks, and their behaviour should stay the same.

Right now AckCommandProvider calls fAE.IconCompatParcelizer on the provider in its constructor, and again in Factory.create and on button in Factory.newInstance. It calls fAE.read on the value returned by provider.read() in both branches of its read method, before the cast to Database. From where the calls sit, IconCompatParcelizer plays the part of a parameter null check and read plays the part of an expression-value check. The names do not show that. The fix I want is Kotlin's own Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Those are the standard names and readers already know them. I would rather not rename methods on fAE, because its other callers probably still need a look first, and a well-known library name is clearer than anything I could make up.

It has to be a one-for-one swap. Every call keeps the same argument and the same empty message string, and each check in read stays right before the cast it protects, so a null still fails at that point and not later. I leave the odd branch in read alone, where the even case calls Factory.newInstance and then throws null. The import of fAE becomes an import of kotlin.jvm.internal.Intrinsics, and the same swap goes into StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. In TopUpEntityReader the doc comment that names fAE needs the same update. A test should check that a null provider makes the constructor throw, and that a provider whose read() returns null makes read throw before the cast.